In LoginVm, the debug logger is imported under an alias, printLog, instead of its real name. That makes the logging call in checkEmail harder to recognise and search for, and it breaks with how logging reads elsewhere. Calls should use the logger's own name, with no change in behaviour.

Right now LoginVm imports common.util.ext.logD with the alias printLog. checkEmail logs "email=[$email]" through that alias before it runs its when-based validation, where the blank check comes first. The alias hides which logger is being called. Searching for logD finds only the import in this file, not the call, and a reader has to check the import to learn that printLog is just the debug logger.

The fix is to import logD under its own name and call logD in checkEmail. The logged message and the validation logic stay as they are. The other option would be to keep the alias and document it, but that keeps a needless second name for the same function. I'll still look through the rest of LoginVm for any other printLog calls, because once the alias is gone they won't compile. A test is hardly needed: the behaviour is the same, and compiling is the real check.